The sprite classes loop over the scene's node list through a raw ObservableList and cast every element to Node. They also carry other needless casts, such as casting treeCount to double in the tree's position math. The compiler warns about raw types, and the casts clutter the code. The list should be typed as holding Node, redundant casts dropped, and behaviour kept identical.

In the tree sprite's collision check, lst is declared as a raw ObservableList and each element is cast with (Node) before the instanceof PRSpriteTama test. The other sprite classes (tengu, stone, building) and PRPanel3D do the same. In the X-offset for the "左から右" and "右から左" modes, treeCount is cast to double. That cast is redundant because multiplying by the double literal 0.5 already promotes the expression to double, so the result is the same.

I'll declare lst as ObservableList<Node> and read elements with plain get(i), and I'll drop the double cast. This relies on getNodeLst() returning a list typed with Node elements, so that still needs a check. I'm not adding a cast or a wildcard. The loop's single size read and the instanceof filter stay as they are. The same pattern gets applied across the sibling sprites and PRPanel3D so everything compiles cleanly. No behaviour changes, so a test should only confirm that tama collisions and tree placement still behave as before.